Several cursor-returning query methods in the database table classes follow the same wordy pattern. They assign the query result to a local variable, often named c or cursor, and return it on the next line. The local adds nothing, and static analysis flags it as a redundant variable. CallHistoryTable, the abstract table base class, the numbers table and the country table all do this. I want these methods to return the query result directly, with exactly the same query arguments and behaviour. Callers should see no difference, and the code should read more cleanly and stop triggering the warning.

In CallHistoryTable, five methods build a Cursor and store it in a local before returning it: the list query that filters on ACCOUNT, getHistoryByCallId, getMissedHistory, getRecordedHistory and search. Nothing happens to the cursor in between. It is not moved, checked or wrapped, so the variable is pure ceremony. The other table classes I'm touching have the same shape: the base list query in AbstractTaldazoTable, the numbers lookup in TaldazoNumbersTable, and getCountries and getCountry in CountryTable.

I'll inline the query call into the return statement and leave everything else alone. The table name, projection, selection string, selection args, group-by, having and order arguments stay character-for-character the same. getHistoryByCallId still uses the writable database with DATE + " DESC". getMissedHistory still filters on ISMISSED > 0. getRecordedHistory keeps the length(ISRECORDED) > 1 condition. search keeps grouping by CONTACT_NUMBER with the LIKE filter wrapped in percent signs. I considered going further, for example using the readable database in getRecordedHistory or escaping wildcards in search. Those would change behaviour and belong in separate changes. This one should stay a no-op refactor that is easy to review.

The existing comments stay, and they describe quirks that remain true afterwards. String.valueOf still turns a null default user name into the literal "null". % and _ in the search filter still act as wildcards. Callers still own the returned cursor and must close it. I'm keeping these comments because they now sit directly above the return they describe. Some methods already declare a local SQLiteDatabase db or database. That local is used in the query, so it stays. Only the cursor local goes.

Nothing outside these methods should need to change, since the signatures and return types are untouched. getHistory(long id) throws SQLException and may have its own local handling. I haven't looked at its body closely yet, so I'll leave it unless it turns out to follow the same trivial pattern. Other tables in the project may have the same shape. A quick search for "return c;" and "return cursor;" would catch any I miss.

Testing needs no new behaviour checks, only confirmation that nothing moved. For CallHistoryTable, I should insert rows for two accounts, with mixed ISMISSED values and some ISRECORDED strings of length 0, 1 and 2. Then I check that the list, missed, recorded and call-id queries return the same rows in DATE-descending order as before. I should also check that search returns one row per number. For CountryTable and the numbers table, a lookup by code or number should return the same single row. Compiling cleanly and re-running whatever database tests exist should be enough to show the refactor changed nothing.